List items do not declare their layout and binding arguments the same way: some override getter functions and others override properties, and the binding-arguments member has different names in different items. Every list item should follow one property-based contract, so items stay consistent and easy to write.

PaymentMethodItem currently overrides getLayoutId() and getBindingArgs() as functions. AddressItem already overrides layoutId as a property, but it names its arguments property bindingArgs. I am settling ListItem on two abstract properties, layoutId and bindArgs, so PaymentMethodItem has to move to property overrides. AddressItem needs its bindingArgs renamed to bindArgs. Every other ListItem subclass probably needs the same treatment, and I still need to look through them.

In PaymentMethodItem I keep the private bindingArgs array and expose it through a bindArgs getter. I could move the initializer straight into the override, but keeping the field keeps its doc comment and still builds the array only once per item. Only the five display values go out; the onSelect and onDelete lambdas stay out. A test should pin down that layoutId equals R.layout.item_payment_method, that bindArgs returns the same five-element array on repeated reads, and that neither lambda is in it.